NewsListFragment carries some needless verbosity. The listener and callback objects are handed a qualified `NewsListFragment.this` even though no inner class is involved, so plain `this` means the same thing. There is also a redundant `(int[]) null` cast where the last visible position is read from a StaggeredGridLayoutManager. We want this cleaned up so the fragment reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

In NewsListFragment, the callback is passed to listLoader, and the refresh, scroll and retry listeners are passed to the refresh layout, the recycler view and the loading view. Most of these receive `NewsListFragment.this`. NewsListRetryListener already receives plain `this`. The calls sit directly in the fragment's own methods, not inside an anonymous or inner class, so the qualified form points to the same object and is only noise. I'll switch the remaining three to plain `this` so all four read the same.

In the method that finds the last visible position, the StaggeredGridLayoutManager branch calls findLastVisibleItemPositions with `(int[]) null`. That cast only matters if an overload makes a bare null ambiguous. I expect the method has a single int[] parameter, so a bare null should resolve to the same call, but I need to confirm this compiles against the support library version in use. Passing null still makes the manager allocate its own array, and reading index 0 behaves as before. No behaviour changes anywhere, so no new test is needed. A build plus a quick check of pull-to-refresh, scrolling to the end, and tapping retry on the loading view should be enough.